The start command for driving the app under Robolectric is documented as playing the host's part and nothing more. It now also reports the latest toast after each step, and its ime step guesses each field's editor action. Checks of that kind belong in a real test of the training game, which now exists and asserts on toasts and sends its own editor action. The start command should go back to being a plain driver: ime always fires "done", and each step prints only the texts visible in the top window.

Right now AppStart keeps a toasts counter, and print compares it with ShadowToast.shownToastCount() after every step. When the count has grown it prints the text of the latest toast. The ime step reads the field's getImeOptions() masked with IME_MASK_ACTION and calls onEditorAction with that action, or with IME_ACTION_DONE when the action is unspecified. Both make the driver act like a test harness. A test for the training game can now check toasts directly and pick the action itself, as its send helper does with IME_ACTION_SEND, so the driver does not need either feature.

I'll drop the toasts field, the ShadowToast import and the toast block in print, so each step prints only the bracketed step, the top class name and the joined texts. The ime case becomes one call that fires IME_ACTION_DONE on the found TextView. EditorInfo stays imported for that. The class Javadoc should stop promising toast output. I'm not adding an action argument to the ime step: keeping it fixed keeps the step grammar as it is, and anything that needs a specific action can be driven from a test.

The edge case is a field whose listener only reacts to its configured action, for example SEND. On such a field ime will now do nothing where before it fired the listener, so a steps script that relied on that may need a click on a send button instead. That is worth checking against the scripts people actually run. Toasts become invisible in the start output, so anyone debugging a toast should use the test. AppStart itself is not a test, so nothing asserts on it. The toast and send behaviour should be pinned down in the training-game test, not here.